Setting threadPool.virtual=false with a threadPool.maxThreads lower than the default minimum thread count keeps the server from building its platform thread pool, so it cannot serve. A small maxThreads should just cap the pool, which then answers 503 once every thread is busy.

CallExecutors builds the platform pool by passing minThreads and maxThreads straight to ThreadPoolExecutor. When a user lowers only maxThreads, for example to 1, the default minimum can end up above it. ThreadPoolExecutor rejects a core size larger than the maximum with an IllegalArgumentException, so the pool never exists. One fix would be to reject the configuration with a clearer error. I prefer to treat maxThreads as the binding limit instead, because that matches what the user asked for. So the core size becomes Math.min(minThreads, maxThreads), and the javadoc for minThreads says it is at most maxThreads. Keep-alive, the SynchronousQueue and the thread factory stay as they are.

The test should start a non-virtual HTTP server with maxThreads=1 and no explicit minimum. It then holds the single thread with a gated call and checks that a second request gets a 503. That shows the pool is built and bounded at one thread. The caller probably turns rejected executions into 503s, but I should confirm that before relying on it.